The borrowing, return-record, collective-activity and parenting list fragments each implement a list-view contract imported from a different package, and each uses different callback names for the same events. Some also call framework methods through names whose meaning is unclear, such as `I0()`, `D0()`, `s2()` and `r3()`. This makes the screens hard to read, hard to share presenters between, and easy to wire up wrongly. All of these fragments should implement one common list-view contract with clear, consistent callback names. They should use the standard fragment calls for arguments, the host activity and resume.

Today `ReturnRecordFragment` implements `ListDataView<ReturnRecordBean>`. Its presenter drives it through `refreshData`, `loadMoreData`, `emptyData`, `noMoreData` and `loadingError`. The sibling fragments use different contracts. `CollectiveFragment` has `replaceData`, `appendData` and `clearData`. `ParentingFragment` has `refreshData`, `appendData`, `onRefresh` (which actually shows the empty state), `showNoMore` and `finishLoading`. `BorrowingFragment` uses yet another `ListView` package. The behaviour in each case is the same: replace the rows, append a page, clear the rows and show the empty view, mark no more data, or stop the load-more spinner on failure. Only the names and the packages differ. The fragments also reach the arguments bundle, the host context, the resume hook and `setArguments` through names like `I0()`, `D0()`, `s2()` and `r3()`, whose purpose is unclear at the call site.

I'll move all of these fragments onto a single `app.view.ListView<T>` with five methods. `showList` replaces the rows. `appendList` adds a page. `showEmpty` clears the rows and turns the empty view on. `onNoMoreData` marks the end of the list. `onLoadFailed` ends the load-more spinner. I prefer this to keeping one of the existing contracts, because none of them is used everywhere. `ParentingFragment`'s `onRefresh` name also collides with the XRecyclerView loading-listener callback, which is confusing. In this fragment I also switch to `getArguments()`, `getActivity()` and an `onResume()` override that still calls `super.onResume()` and then `loadData()`. That way the lifecycle hook is obvious and keeps the same behaviour.

The method bodies stay as they are. `showEmpty` still clears `recordList` and calls `setShowEmpty(true)`. `appendList` still adds the items, notifies the adapter and calls `loadMoreComplete`. `onNoMoreData` still calls `setNoMore(true)`. `onLoadFailed` still calls `loadMoreComplete`. `showList` still clears and re-adds. Pull refresh stays disabled, so the empty `onRefresh` in the loading listener is still harmless. One edge case to keep in mind: if the fragment is created without arguments, `getArguments()` can return null, and `getInt` would then throw. The default of 0 only covers a missing key, not a missing bundle. The factory methods in the sibling fragments call `setArguments`, and I should check that this fragment is always created the same way.

The callers have to change too. `ReturnRecordPresenter` and the presenters for the other fragments probably call the old method names on their view. They need to call the new ones, and the old interfaces may then have no users left. I still need to look at which other fragments or activities implement those old contracts before removing anything.

A test should pin down the mapping from each callback to its effect. `showList` replaces the list contents. `appendList` grows the list and ends load-more. `showEmpty` leaves the list empty with the empty flag set. `onNoMoreData` sets no-more. `onLoadFailed` ends load-more without touching the data. It should also check that resuming the fragment triggers a load, and that the id from the arguments bundle reaches `screenParam.setLid`.